Uploading an avatar from the portal settings never sends the real id: the request's "id" field is always the literal text "config.id", so the server cannot tell which record the new avatar belongs to. The upload should carry the actual id.

The avatar upload builds a multipart body with avatar_lan, m, app, id and the avatar_img part. The id part is hard-coded to the quoted string "config.id". It looks like someone meant to write an expression, but it became a constant, so every upload posts the same meaningless value. The fix is to pass the `id` value that is in scope instead of the literal. I need to confirm that it is a String, as `addFormDataPart` expects; if it is numeric, it needs converting. While I'm in this code, the language lookup also moves from `PopYardManager.getLanguage()` to the `language` property. The same switch happens at the other call sites, so this file follows that convention.

Nothing else in the body changes. In particular, the image bytes are still sent as "image/jpeg" without any check. A test should run the request against a fake server, capture the multipart body, and assert two things: the "id" part equals the id passed in, not "config.id", and "avatar_lan" matches the current language.